The match center code refers to two fragment classes by names that say nothing about what they hold. ScheduleFragment2 is the football schedule tab. BasketBallScheduleFragment2 is the basketball results tab, which loads finished matches by date, even though its name says schedule. Anyone reading the casts in the filter and refresh paths has to open each class to learn which tab it is, and the basketball name points the wrong way. Give these fragments names that describe their sport and their role, and update every place that refers to them. Behaviour must stay exactly as it is.

In this file the filter-close path looks up the football schedule fragment with getFragment(1) on the MatchFragment. It checks instanceof ScheduleFragment2 and then calls notifyDataSetChanged on its adapter. The refresh-by-dataType path casts to ScheduleFragment2 to read scheduleList for football. It also casts the basketball fragment to BasketBallScheduleFragment2 to read matchList. The "2" suffix hides the purpose of both classes. The basketball one is especially misleading: its own class comment says it loads each day's finished matches and filters them by result type. BasketballMatchFragment assigns it to resultFragment, next to a separate BasketBallScheduleFragment. So its proper name is BasketBallResultFragment. The football one is assigned to scheduleFragment in MatchFragment, next to a ScheduleFragment used as resultFragment. FootballScheduleFragment names it by sport and role.

This is a pure rename. No field, method or index changes. scheduleList, matchList and adapter keep their names. The casts stay at the same tab positions. MatchFragment documents that its fragment order fixes those indices, and that comment needs the new name too. I am not touching the other confusing name, ScheduleFragment, which actually serves football results. Renaming it would make this change larger. It can be done separately.

Besides this file, the rename has to reach the two class declarations, including the qualified this references inside BasketBallResultFragment. It also has to reach MatchFragment, BasketballMatchFragment, MatchFilterTabListener and FilterTabSelectListener. Anything that names these classes as strings still needs a check: layout or manifest references, reflection, or saved fragment state. Android restores fragments by class name, so state saved before the rename would point at the old name, and I should confirm that restore does not rely on it. The event strings "filterresult" and "filterschedule" stay the same.

Verification is mostly compile-time, since a missed reference will fail the build. A quick manual check should confirm three things. Opening the filter on the football schedule tab still lists its leagues. Closing it refreshes that list. The basketball results tab still filters by the saved result type.